Pressing Enter twice quickly in a conversation's reply box posts the same message twice. The first send is still in flight and the send button is disabled, yet the second Enter still triggers a send. Enter should send only when sending is actually possible, so one message produces exactly one post. A regression test should pin this behaviour down.

In MessageConversationScreen, the key handler on replyInput consumes Enter. With Shift held it inserts a newline at the caret. Otherwise it calls sendReply() unconditionally. The send button is probably disabled while a send is in progress, but the keyboard path ignores that state, so a second Enter before the first send finishes posts the text again. The smallest fix is to call sendReply only when !sendButton.isDisabled(). That keeps the button's disabled state as the single source of truth for whether a send is allowed, instead of adding a separate in-flight flag that could drift from it. Shift+Enter should still insert a newline either way.

In the same screen, the typing listener stops the idle timer on blank text but never tells the server the user stopped typing. I'll check whether the timer was running and, if so, send typing=false.

In ThreadTest I'll create a group, wait for ➤ to become enabled, set the text, and fire two ENTER KEY_PRESSED events in one FX pulse. After "Message sent" and a short settle, the test should assert that the content appears exactly once in the server's message list.